The monitor controller and the memory-log DAO spell out some class names in full (net.sf.json.JSONArray, java.lang.String, java.text.DecimalFormat) even though the short names are already usable. This makes those spots noisy and inconsistent with the rest of the code. I want them written with plain class names, with no change in behaviour.

In MonitorController, two handlers build newList and send it back through responseResult, using net.sf.json.JSONArray.fromObject(newList).toString(). A later loop fills maps from Object[] rows with casts written as (java.lang.String). In MonitorLogMemDaoImpl, df is already declared as DecimalFormat but is created with new java.text.DecimalFormat("0.00"). The java.lang casts are pure noise, because String always resolves to java.lang.String unless something shadows it, and that needs a quick check. The DecimalFormat declaration shows the short name already resolves in the DAO.

The one real risk is JSONArray. The short name is safe only if the controller's imports resolve it to net.sf.json.JSONArray and not to another JSON library's class of the same name. I need to check the imports and add the import if it is missing. Otherwise the output format could change or the code would fail to compile. I prefer one import over keeping long names inline because the other handlers probably use the short form already. A test should confirm the file compiles and that both JSON responses and the formatted percentage string stay exactly as they are now.